The breach GUID DAO runs its queries through helpers whose names say nothing about what they do: a class called x_2, calls like f5.a_2.b and sa.a_2.j, and a bare d() to finish a query. Anyone reading getAll, getAllUnViewedBreachGuids, getBreach or isBreachGuidViewed has to guess what each step does. It also ties the DAO to names that are not part of Room's public, documented API. The DAO should be written against Room's standard query, cursor and column-lookup utilities. Every method must keep returning exactly what it returns today.

Each read method in BreachGuidDaoImpl follows the same pattern. It builds a query object with x_2.c, passing an argument count and then the SQL. When the query takes a parameter, it binds the GUID with bindNull or a string bind. It calls assertNotSuspendingTransaction on the RoomDatabase and opens a cursor through f5.a_2.b(db, query, false). The methods that map whole rows look up column indexes by name through sa.a_2.j. In a finally block the code closes the cursor and calls d() on the query. The logic itself is fine. The problem is that these names reveal nothing. Someone reviewing or maintaining the DAO cannot tell from the code that one call acquires a pooled statement and another releases it.

Going by how they are used, the unclear calls map onto Room's public pieces. x_2.c matches RoomSQLiteQuery.acquire, but with the arguments in the opposite order: acquire takes the SQL first and the count second. Keeping the count unchanged matters, with 0 for the two unparameterised queries and 1 for getBreach and isBreachGuidViewed, because the bind index has to stay in range. f5.a_2.b matches DBUtil.query. The Java form I use takes a trailing cancellation signal, and I pass null because these are plain synchronous reads. sa.a_2.j matches CursorUtil.getColumnIndexOrThrow, and d() matches release(). These mappings are inferred from how the calls are used, so I still need to check each one before relying on it.

I could write a small local wrapper with readable names that delegates to the existing calls. That would only add another layer over something that stays unclear. The other DAOs moving at the same time will use RoomSQLiteQuery, DBUtil and CursorUtil directly. Examples are PausedReasonDetailsDaoImpl, CallLogDaoImpl and MessageListCallable. Using Room's own classes keeps this file consistent with them.

I need to keep several behaviours exactly as they are. Columns in getAll and getBreach are still looked up by name: breach_guid, is_viewed, breach_version and breach_detail_timestamp. That keeps the mapping independent of the column order of SELECT *, and getColumnIndexOrThrow fails loudly if a column is missing. getAll and getAllUnViewedBreachGuids presize their lists with cursor.getCount() and return an empty list rather than null when there are no rows. getBreach reads only the first row and returns null when nothing matches. In isBreachGuidViewed the result stays null when no row matches or the stored value is NULL, and any non-zero value means true. The binding code for a null GUID is already in place and stays as it is. The query must still be released in the finally block, after the cursor is closed, so the pooled statement goes back to the pool even if mapping a row throws.

Other files need the same treatment. MessageListCallable, the paused-reason DAO and CallLogDaoImpl all carry x_2-based code that has to move in step, and any remaining imports of androidx.room.x_2 must go. Otherwise the project mixes both styles or stops compiling once that import is dropped. I should also look for any other caller that still uses the old names.

A test should run against an in-memory Room database. It should check that getAll on an empty table returns an empty, non-null list and that populated rows map every field correctly. getAllUnViewedBreachGuids should return only rows with is_viewed = 0. getBreach should return null for an unknown GUID. isBreachGuidViewed should return null when there is no row and the matching boolean otherwise. It is also worth running many queries in a loop to confirm statements are released rather than leaked.